After the account server's login reply arrives, the game's -53 notice does nothing. A player starting for the first time is never asked whether to turn on music and sound effects. The next-day reminder that should follow that first answer is probably never scheduled either. A player on a small screen that the bundled 800x480 package does not fit is never offered the game update.

On a fitting screen, a first start should ask the sound question, save the answer, and set the next-day push for 09:00 tomorrow. On a small screen, the player should get the update offer first, and "暂不更新" should lead on to the sound question.

Today the handler bound to message -53, show_notice in the opening views creator, has an empty body. The login reply comes in, -53 is posted, and nothing follows. The sound question never appears because nothing sends -60 to the main thread. The package check is never shown, so a 480x320 device runs the 800x480 assets with no hint that a better-fitting update exists. The next-day push alarm hangs off that first-start flow, probably through the sound answer, so it is missing as well. I still need to check exactly where it gets scheduled.

The fix belongs in show_notice itself. I read isFirstSetting from the audio manager once at the start. If Common.getTypes() is not 0, the screen does not fit the bundled package. In that case I inflate the verify-package view, pass it the first-setting flag and whether the active network is Wi-Fi, and show it as a popup. That way its "not now" can continue to the sound question itself. Otherwise, on a first start only, I send -60. I could also just send -60 every time and layer the update check on top. But then two dialogs would compete on small screens, and a returning player would be asked again for an answer that is already saved. Routing the first-setting flag through the check keeps a single path. I need a small isWifi helper built on ConnectivityManager, and it has to handle a null active network by returning false.

The tests have to work around one awkward piece of state. PreferenceManager keeps its instance in a static, so an answer saved by an earlier test leaks into later ones. Each test clears it before posting -53, so it really looks like a first start. The small-screen case runs with the qualifiers w480dp-h320dp-land-mdpi so that getTypes() reports the small package. Stage may need helpers for dialog text, clicking a button by label, finding a view anywhere and reading a view's text. I still need to check which of these already exist.

The first test, at default size, should see a dialog that contains "是否开启音乐和音效？". Clicking "否" should store 0 for AudioManager.MusicVolume, and the AlarmManager should hold an alarm whose intent action is ServiceCommon.NEXT_DAY_PUSH. The second test should see the verify panel with no dialog yet, and its left button should read "更新游戏". Clicking "暂不更新" should remove verify_package_tips and then bring up the sound question. Together these cover both branches and the hand-off between them.